The sent-requests list fragment is full of bare numbers: the request code used when opening Details, Rating and Reader, the page size and scroll threshold for paging, and about a dozen request-status codes. These are compared in menus, button visibility rules and click handlers. Nothing says what a 6 or a 12 means, and the same values are repeated across the other request and book list fragments. Some local names also mislead. I want every such number replaced by a shared, named value and the confusing names fixed, with no change to how any screen behaves.

Right now the fragment compares request codes, statuses and paging numbers as raw integers. Results come back under request code 102 from Details, Rating and Reader. A page counts as full at 50 rows, and the scroll listener fetches more once the first visible row is within 35 of the end. Status codes 1 through 12 drive the popup menu switch, the Cancel rule for 1, 2 and 9, the long chain in the adapter that picks which button set to show, the click handler, and the routing in onSendRequest, where 7 opens Rating, 4 and 12 ask for confirmation, and anything else opens Reader. The comments explain some of these, but the code alone does not. The sibling fragments for received requests, shared books and borrowed books repeat the same 50, 35, 102 and 104.

The fix I want is to use names from the shared helper that the other fragments are switching to at the same time. I'll use Constant.ACT_MY_REQUEST_BOOK for 102, Constant.LIMIT for 50 and Constant.SCROLL_LIMIT for 35. The statuses become the REQ_* names: REQ_DEFAULT for 0, REQ_REQUEST, REQ_CONFIRM, REQ_REJECT, REQ_CANCEL, REQ_COLLECT, REQ_COLLECTED, REQ_RETURN, REQ_RETURNED, REQ_MEET, REQ_MEET_CONFIRM and REQ_DELETE. I could define private constants inside this fragment, but that would just copy the duplication into four files. One shared set keeps the request and book screens agreeing on what each status means. That matters most for the 102 code, which the Activity has to hand back to the right fragment.

Behavior must not move, so every name has to equal the literal it replaces. I still need to check that the helper holds exactly those values, and that they are static final ints, because the popup switch uses them as case labels and those must be compile-time constants. There are two places where one meaning drives two buttons. The Rate and Return menu items both send status 7, and so do the TB_Rate and TB_Return buttons. They both become REQ_RETURN, and I'll keep them separate branches rather than merge them so the change stays purely mechanical. In the adapter, PUBLISH_STATUS is checked against the same codes as REQUEST_STATUS, including 0 for the default, so it uses the same REQ_* names.

While I'm here I'll fix the names that mislead. The scroll listener calls the adapter item count visibleItemCount, but it is the total number of loaded rows. It is also the offset passed to getDataset, so totalItemCount is correct. The API callback parameters are named Object, which hides java.lang.Object inside those methods; api reads better. The database callbacks take a generic str, which becomes response. In updateView, temp becomes requests. These are local renames only.

For edge cases, the paging condition has to stay exactly firstVisibleItem >= totalItemCount - SCROLL_LIMIT and totalItemCount >= LIMIT with on_fetch unset. on_fetch still clears only when a page of exactly LIMIT rows comes back. With 50 rows loaded, reaching row 15 as the first visible row should still call getDataset(50). The Cancel-visibility check keeps statuses 2, 1 and 9. The switch case for 3 still adds nothing, and the onActivityResult guard still reads the index with a default of 0.

A test should pin the constant values: 102, 50, 35, and each status from 0 to 12 as named. Then it should check the behavior those values feed. The scroll listener fetches at the 50-row and row-15 boundary and not before. The Rate and Return actions both route to Rating. Delete removes the row locally after a successful update, while other statuses reload the row. The button-visibility chain gives the same button set for each pair of request and publish status as it does now.